The main menu model goes by two sets of names. The same types appear as menumodel.MainMenuItem, MenuIcons, MenuBadge and MenuDrawables in some places, and as the app.menumodel badge and icon classes in others. The menu's theme and additional icons also carry names (MenuConfig, ToolbarConfig) that do not say what they are. So the mapper, stores, repository, defaults, updater and tests each refer to one concept differently. I want the whole menu code to use one consistent set of names, with the mapping behaviour unchanged. That makes the code readable and keeps new code from choosing an alias at random.

The mapper turns stored entities into menu models. For main menu items it builds an icon-URL pair from the entity's active and inactive icons and a badge from its status and text. It then picks a pair of drawables by path, matching "start", "mytariff", "offer", "services", "myData", "help", "privacyinfo" and "impressum" while ignoring case. Any other path falls back to the home drawables. For additional icons, every entry gets the "more" drawables whatever its id. All of this is written against the menumodel names: MenuIcons, MenuBadge, MenuDrawables, AdditionalIcon and MainMenuItem. The doc comments on the app.menumodel classes describe these as "also known as" names for the same types.

The problem is only in the naming. One concept answers to two names, and the theme and "more" icon types are called MenuConfig and ToolbarConfig elsewhere. A reader can't tell that the mapper's MenuBadge and the badge class's MenuItemBadge are the same thing. I want one vocabulary. The badge and icon types should be MenuItemBadge, MenuItemIconUris and MenuItemIconRes from app.menumodel. The item, the additional icon and the theme should live in menu as MainMenuItem, AdditionalIcon and MainMenuTheme. I'm settling on the names the model classes already declare rather than keeping the aliases. Those names say what each type holds: URIs versus drawable resources, and a badge of a menu item. Keeping the aliases alongside would just move the confusion to somewhere else. Renaming ToolbarConfig to AdditionalIcon also fits its doc comment, which already calls it an additional icon of the main menu.

In the mapper this is a swap of imports and constructor names. I'll keep the argument order exactly as it is. MenuItemIconUris takes active then inactive, matching what MenuIcons received. MenuItemBadge takes visible then text, and the entity's badge status goes into the visible slot as before. That probably means status is already a Boolean, which I should confirm when the code compiles. The when-branches, the case-insensitive comparisons, the home fallback and the shared "more" drawables for additional icons stay as they are. I'll also drop the "also known as" sentences from the model doc comments, since the aliases stop existing.

Everything else that imports these types has to follow. That covers the Store interface, the message source and its repository-backed implementation, MainMenuRepository, the "more" list state, MenuDefaults, the Java MainMenuUpdater with its casts of the theme and the "more" icon, and the Compose test that builds a "more" entry. Kotlin and Java callers both need touching, and the @JvmField fields keep Java access unchanged. I still need to search the rest of the project for leftover references to the menumodel package, MenuConfig and ToolbarConfig so the build doesn't break somewhere I haven't looked.

A test should pin down that the mapping itself is unchanged under the new names. Mixed-case paths such as "MyData" and "mydata" should both map to the customer data drawables. An unrecognised path should get the home drawables. Badge status and text should land in visible and text. Active and inactive URLs should not be swapped. Every additional icon should come out with the "more" drawables. The existing main menu UI test, which shows four items plus an "Everything else" entry when a "more" icon is given, should keep passing once it builds its "more" entry from the renamed AdditionalIcon type.